Confirmation prompts throughout the UI compare the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. The magic number hides intent and breaks silently if the return codes ever change. Every such check, including the password-removal prompt in the dependent-client password change panel, should compare against the message box's named "yes" value so the meaning is explicit.

In the password change panel, when both the new password and its confirmation are blank, the code asks the user to confirm removing the password. If showConfirmation returns anything other than 1, it puts focus back on passwordNovaSenha, selects its text and returns, so the window stays open. The literal 1 stands for "yes", but nothing in this file says so. The same pattern appears in ItemCotacaoListing, EstornoFaturaWindowPanel, FaturarConvenioWindowPanel, FaturaListing, EntregaSeparacaoOperation and the caderno oferta editor, so I am fixing it across the codebase rather than only here.

The confirmation dialog class ConfirmationMessageBox exposes CONFIRMATION_YES, and I compare against that instead of defining a local constant in each caller. I still need to check that its value is 1 so behaviour is unchanged, including the negated != check used here. Each file needs an import of ConfirmationMessageBox. A test should check that a "yes" answer continues and that any other return value, including a closed dialog, keeps the early-return path.